The federated-entity actions in the dalsafen client still report errors through the old Fe-prefixed exception handler. The federated dialogs they open, such as the property and delete-entity screens, are now shared with the newer admin client. So errors from copy, delete and properties are handled differently from the rest of the admin tooling, and the client leans on shared classes it no longer defines itself. The goal is for these actions to open the shared dialogs and to report DKExceptions and other failures through the common handler, keeping today's behaviour for the cursor, dialog registration and menu clearing.

In FeFedEntityCnObject, the copy, delete and properties actions wrap their work in try/catch blocks. DKException and IllegalArgumentException go to FeDKExceptionHandler.handle(frame, ...). Anything else goes to handleWithoutGUI. The copy and properties paths also unregister the dialog title through SajCmnUtilities.unregisterDialog, and finally restore the default cursor. The delete path collects the last DKException in a local error variable while it loops over the entities. It reports that exception only after the successes and returns before fsaServer.clearSelectedMenu runs. The class also refers to FePropertyFedEntityDialog and FeDeleteFedEntityModel, which now live in the shared eip package, so they have to be imported from there.

The cause is the move to the shared admin client. The connection manager hands its datastore to CsaConnectionManager, and the exit check now asks CsaDialogRegistry. So the error path should go through CsaDKExceptionHandler too, with the same overloads: handle(frame, ex) and handleWithoutGUI(ex). I am swapping the class at each call and keeping the argument shapes. I am not wrapping the old handler or keeping a local delegate, because mixing the two handlers would split error reporting for dialogs that are already shared. Sibling classes in this package get the same treatment, and FeCopyFedEntityDialog also changes its thisDlg field to CsaDialogBaseEIP. I still need to check that CsaDKExceptionHandler has every overload used here, including the handle(frame, dialog, e) form in FeNewFedTextEntityDialog, and that nothing else in the package still calls FeDKExceptionHandler.

The ordering inside each catch block must not change. For copy, the DKException branch unregisters before handling, while the IllegalArgumentException and generic branches handle first and then unregister. The cursor reset stays in finally. In delete, a generic exception inside the loop is logged without a GUI and the loop goes on. A collected DKException still suppresses clearSelectedMenu, and the outer catch still returns after handling.

A test should check three things. First, a DKException during copy or properties reaches the Csa handler with the frame. Second, the dialog title is unregistered afterwards, so a later copy of the same entity is not silently ignored. Third, the cursor is reset on every path. For delete, a failure on one entity should still let the other deletions finish, show the error once, and leave the selected menu as it was.